In the product fragment, two search-related problems occur. Pressing Enter on a hardware keyboard adds the first product of the full category list instead of the top search result. Slow search results can also arrive late and overwrite the list after the user has typed a different keyword or left search mode. Enter should add the first visible search result as an independent item, and stale results should be ignored.

The hard-keyboard `onEnter` handler picks `mListProduct.get(0)`. The search callback fills `mListCurProduct`, so `mListCurProduct` is probably what the user sees while searching. `mListProduct` looks like the broader list, so Enter selects something other than the top visible hit. I'll switch the handler to `mListCurProduct`. I'll also pass a `copy()` of the item to `pickPro`, so that whatever `pickPro` does to the product (quantity, price) doesn't change the instance held in the displayed list. I should confirm that `copy()` on `Product` produces a suitable order item.

The other problem is in the `SearchRetailProTask` `onCompleted` callback. It always clears `mListCurProduct` and refills it, even when the user has already changed the query or left search mode. I'll add an early return unless `mIsSearchMode` is still true and `key` matches the current text in `etSearch`. I'm choosing this over cancelling tasks because `TaskManager` may not support cancellation. Tests should cover three cases: Enter selects the first entry of the filtered list, the picked item is a distinct object, and a late callback for an old key leaves the list unchanged.